The "concept_explorer" route still opens a placeholder screen and not the real concept-maps screen. That screen loads saved maps, lets the user explore a concept and shows previous sessions. The route should open that screen, and back should still pop the navigation stack.

Right now ConceptExplorerRoute wraps ConceptExplorerScreen in CurrentComposer.compose and passes an onBack lambda that calls navigator.popBackStack(). The real screen is MapsScreens.MapsScreen. It takes an Action for back, a wi1 composer and a changed flag, and it reads the saved "maps" prefs itself. So I want the route to call it directly. I'll pass an anonymous Action whose invoke pops the back stack and returns Unit, cast the composer to wi1, and pass 0 as the changed flag, as for a first composition. BackLambda then drives recomposition with 1 and draws the top bar's back button from the same Action.

The helper file's loadMaps duplicates what MapsScreen reads, so it can go. saveMaps stays, with its comment updated. The composer cast is the risky part: if the route is ever handed a composer that is not a wi1, the route fails. A test should open the route, tap back and check that popBackStack ran once. It should also check that unreadable saved data still gives an empty session list.